The helper that assigns instance ids to data receivers is called RequestManager2. The name does not say what it does, and it reads like a leftover second version of something. It should have a descriptive name, with every caller updated, so readers can tell it is the receiver-to-instance-id registry. Behavior must stay the same.

In Level2Grade500, getInstanceId() calls RequestManager2.getInstanceId(this). It catches QueueFullException and returns -1 when that happens. The class name hides what the class really does, which is map a receiver to an instance id and later unregister or remove it. I am renaming the class to ReceiverInstanceRegistry. I am not wrapping the old name or adding an alias, because that would keep the unclear name alive. The method names stay as they are: getInstanceId, unregister, removeClient and removeInstance. That keeps the change to a plain rename with no change in behavior. The -1 fallback and the exception handling stay the same.

Every other caller has to change in the same step, or the build breaks. That includes MessageFactory, ListParentPage, StockBottom, HkUsTransaction, KCBPanHouYDMM and the rest. Each one needs its import and call sites updated. A final search should confirm that no reference to RequestManager2 is left. A compile is the main check. Any existing test of instance-id assignment should still pass without edits. That includes the case where a full queue gives -1.